The result/confirm screen can't be used as a plain confirm step. It is tied to the logged-in-user setup and its injection, and the texts passed to it in the "key_builder" extra do not reach the layout. Callers need the screen to show the passed title, subtitle, button and secondary texts and header image. Confirm should return OK and close, cancel should return canceled, and an empty secondary text should hide its button.

Right now ResultActivity extends AbstractUserActivity. It calls sharedUIComponent.inject(this) before super.onCreate and chains super.initInstance before hideToolbar. That pulls in user-level wiring the screen never uses, and that wiring probably fails or demands state a bare confirm step lacks. onBind also assigns binding.data. The ActivityResultBinding base only exposes a builder variable through setBuilder and getBuilder, so the parcelable has to go there instead. I'll switch the parent to AbstractActivity and drop the inject call. I'll also drop the super.initInstance call, though I still need to check that AbstractActivity's initInstance does nothing this screen relies on. A null extra stays allowed, and builder is simply left null.

Other pieces have to line up. activity_result must be registered in DataBinderMapperImpl, or DataBindingUtil.setContentView has no binding to create. The ButterKnife view binding should look up btnConfirm and btnCancel through R.id, and both views must exist or binding throws. The builder parcelable needs its fields in a stable read/write order. A Robolectric test should launch the activity with the extra and check that the title and confirm texts show. Confirm should give RESULT_OK and finish, cancel should give RESULT_CANCELED, and a null secondary should leave btnCancel GONE. After each click the test needs to idle the main looper, because of the debouncing listener.